The info bottom sheet registers a global layout listener on the activity's decor view so its padding follows the keyboard. That listener is never unregistered. It keeps running, and keeps a reference to the fragment, after the sheet's view is gone. Each time the sheet is shown, another listener piles up. The listener should live only as long as the sheet's view.

Right now onCreateView takes the activity window's decorView and attaches a lambda through viewTreeObserver.addOnGlobalLayoutListener. The lambda reads getWindowVisibleDisplayFrame into a Rect on every layout pass and adjusts padding from the covered height. Nothing holds a handle to that lambda, so nothing can remove it. The decor view outlives the dialog fragment. After dismissal the lambda still fires on every activity layout pass and touches views that no longer belong to a live fragment. It also keeps the fragment reachable, and opening the sheet again stacks another listener on top.

My fix is to build the lambda as an explicit ViewTreeObserver.OnGlobalLayoutListener, register it, and store both the listener and the decor view in fields. Then onDestroyView removes the listener and clears both fields before calling super. I keep the view the listener was registered on rather than calling requireActivity() again during teardown, because that is the exact view whose tree observer the listener was added to. onDestroyView is the right pairing for onCreateView, since the listener exists to serve this view. The null-safe calls cover the branch where no listener was registered. A test should show and dismiss the sheet several times and confirm that the decor view's tree observer ends with no lingering listener, and that later activity layouts no longer touch the dismissed sheet.